Tapping the demo mode button on the start screen should start a demo session, load that session's installations behind the start screen's progress indicator, and then open the demo selection. If loading fails, the demo session should be dropped again, the error logged, and the user left on the start screen. Today the click handler goes through opaque, numbered helper callbacks and calls members that no longer line up with the start presenter and the observer it uses. The flow is hard to follow and probably does not build.

The listener sets the demo session on the presenter's authManager before asking for installations, so the request is made with that session in place. It then pipes the request through withProgressBar and attaches subscribe, success and error callbacks to a SafeSingleObserver before subscribing. The session call is startSession. The repository is read as presenter.installationRepository, but the presenter's InstallationRepository field is called screenHelper and is private. The progress wrapper goes through a reflective-looking function object named after withProgressBar. The callbacks are DemoSubscribeAction, DemoSuccessAction and DemoErrorAction, each built with a magic integer, so what each one does is unclear. The observer is also driven through doOnSubscribe-style methods. Elsewhere SafeSingleObserver is used with addDisposableConsumer, addSuccessConsumer and addErrorConsumer.

I want every step to name what it does. I'll expose authManager and screenHelper with @JvmField so the Java listener can reach them, and use setSession on the auth manager. I'll call withProgressBar directly and attach plain references to presenter methods. disposeOnStop handles the subscription. A new onDemoInstallationsLoaded calls navigator.displayDemoEntryPoint. A new onDemoStartFailed logs the error and calls authManager.destroySession. I still need to check that withProgressBar and disposeOnStop can be called from this class.

The order matters. The session must be set before getInstallations, and all three consumers must be attached before single.subscribe runs. On failure the demo session must not stay active. A test should pin down that order, that a successful load opens the demo entry point, that an error destroys the session and keeps the start screen, and that the subscription is handed to disposeOnStop.